Every sound the game plays (key presses, level completion, wrong answers) creates a new MediaPlayer that is never released once playback ends. Over a long session, fast typing piles up native players and can exhaust resources. Each player should be freed when its sound finishes.

In SoundHelper.playSound, each branch calls MediaPlayer.create for its raw resource and then start(), and never keeps or releases the player. For KEYBOARD_PRESS this happens on every letter, so one player per keystroke stays alive. The simplest fix that fits the fire-and-forget style is to attach an OnCompletionListener that releases the player passed to it, in all three branches. I prefer this to keeping a single shared player or pooling, because overlapping key presses would then cut each other off, and it needs no extra state. A player that never reaches completion is still not freed, but normal playback ends. The comment above the key-press branch also needs a small update.

The test in GameplayTest should collect every ShadowMediaPlayer through a create listener, spell a single letter of an answer, advance the main looper past the sound's length, and assert that exactly one player was created and that it is now in the END state.